In the chat message list, the background of incoming message bubbles is set with a raw ARGB literal for white, next to the green literal used for outgoing ones. The white should be expressed as the platform's named colour so the intent reads clearly, while looking exactly the same.

In AbstractChattingListAdapter, the row binding sets the background of chatting_list_item_contentView by direction: 0xFFC8E6C9 for outgoing messages and 0xFFFFFFFF for incoming ones. Both are opaque ARGB ints, so a reader has to decode the second literal to see that it is plain white. Color.WHITE is the same opaque white value, so switching the incoming branch to it changes nothing on screen and only makes the meaning obvious. That needs the android.graphics.Color import in this file.

I am leaving the outgoing green as a literal, because there is no framework constant for that shade. Moving both colours into resources would be cleaner but means more churn than this cleanup is worth. Nothing else changes: the content text, MediaMessageOpener.canOpen and the click listener stay as they are. There is no real behaviour to test. At most, a visual check should confirm that incoming bubbles still render white and outgoing ones green.